When the service-listing call to the native library fails, the failure is logged and then treated as if no services were found. For a resource not on a gateway, the caller then deletes that account's service mappings. A failed fetch should surface as a failure, not wipe existing mappings.

Today the call that uses CppCsharpConnect.dll sits in a try block whose catch for Exception only logs at INFO and carries on. The result string stays empty, and splitting it on "\n" yields a single empty string, which ends up as an empty list. The existing comment says what happens next: for a resource not on a gateway, the caller deletes that account's mappings for the resource and adds none. So one transient dll failure silently removes real data. I could return a sentinel or null, but every caller would then need to tell "empty" apart from "failed". Rethrowing the caught exception after logging is simpler, and it stops the caller before it reaches the delete.

The separate catch for Error still only logs and falls through to the same empty result, so that path probably needs its own look. Because I rethrow a plain Exception, I need to check that the method signature permits it, either by declaring it or through precise rethrow of checked exceptions the try block can throw. Callers then have to handle or propagate it. The comment should stop calling a failed fetch a source of an empty result. A test should make the dll call throw, assert that the exception propagates, and confirm that the existing mappings remain.